The goods-list tests repeat themselves. The goodslist1 and goodslist2 tests each keep their own copies of the same grid helpers: reading the shown goods ids, waiting for a given id list, and flinging to the bottom. The search-screen test repeats checks the list tests already make. Each extra test that opens the 鲜花 list pays for a full search-screen setup again. The "nothing past the last page" check only idles the main looper, so it may pass before any reply has come back. I want one shared set of helpers, fewer list setups, and an end-of-list check that actually waits.

Today goodslist1Test builds the 鲜花 list through fenlei_ss in open(). It has private helpers: shown(), ids(List), await() and flingToBottom(). goodslist2Test carries its own copies of nearly the same helpers. fenlei_ssTest does its own counting and item-clicking on the goodslist2 grid. It also does a chain of shadowOf(x).getNextStartedActivity().getComponent().getClassName() calls. That last chain shows up in several places. If I make the helpers package-visible statics in goodslist1Test, the other tests in the same package can import them. The copies can then go. A shared base class would also work, but static imports are lighter here.

I can simplify ids() while I'm at it. Going through a List<GoodList> only to build a string is a wasted step. So ids(GridView) reads the adapter directly and joins the goods ids with spaces. For an empty adapter it returns "". That means await(grid, "") also covers the filter case with no matching goods. It replaces the separate getCount() == 0 wait, and the no-goods check keeps the same shape as every other check. I'll also add started(Activity), which returns the class name of the next started activity. In open(), the LinearLayout cast isn't needed, because findViewById is available on the View that findViewByPosition returns.

The cells-and-icons test opens the list all over again. It then repeats the sales-sort clicks the first test already does. I'll fold it into the first test at the points where the grid already holds the needed order. After paging to 16 goods, a click on cell 0 should start goods_new with goods_id "1". After the second sales click, cell 0 is good 16, and a click there should start SHXHActivity. After the last price sort, the cart icon (gd1_gwc) should start ShopCatActivity and the search icon (gd1_imss) should start fenlei_ss. That drops one full setup per run.

The past-the-end check is the weak spot. Right now it flings again and then calls idleMainLooper(500 ms). That only moves the main looper's clock forward. The page request is probably answered off the main thread, so a count of 16 can pass before any reply has come in. I'll move the check to the end of the test, after the last price sort. There I first page to all 16 in price order, "2 12 7 11 10 15 4 3 13 5 14 9 1 6 8 16". Then I fling once more, sleep for a real second, and idle the main looper so any late reply is delivered. Only after that do I check that the count is still 16. The sleep is crude, but nothing on screen changes that I could wait for.

In the filter test, open() already waits for gd1_linsx to become visible. Its comment says that happens once the category's filter groups are in. So I can assert groups.getAdapter().getCount() equals 3 directly, without polling. I should still confirm that the visibility and the adapter fill really happen together.

On the other files: goodslist2Test should import await and flingToBottom and drop its copies. Its open() can wait for the 玫瑰 first page, "31 22 21 18 17 15 14 12 11 4", and a search helper can run later searches from the list screen's own box. fenlei_ssTest can use started() and await(), and leave the cell-click checks to the list tests. The tests should pin down exact id orders for each sort tab, the started classes and goods_id extras, and that the grid stays at 16 after a past-the-end fling.